SelectFolderDialog, along with several other classes, refers to library types by short, unclear names such as d_2 and d_2.a_2 instead of the real AppCompat and library API names. This makes the code hard to read and maintain. It should use the proper public names, such as AlertDialog and its Builder.

SelectFolderDialog extends d_2.a_2, imported from androidx.appcompat.app, and keeps its dialog in a field of type d_2. From how History uses d_2.a_2 (constructed with an activity, then setMessage), these are probably AlertDialog.Builder and AlertDialog. Names like these don't say what the class is, and they probably won't resolve against the real AppCompat library. So I'll change the import to AlertDialog, have the class extend AlertDialog.Builder, and type the dialog field as AlertDialog.

The change doesn't alter behaviour, and the rest of the class needs a look for any leftover short-named calls on the builder or the dialog. The same renaming runs through other files: History, the lifecycle adapter, LoginActivity and BaseActivity. All of them should move together so the project compiles as one unit. The main check is that the build succeeds. Beyond that, opening the folder picker should still list files and let the user navigate into directories.